In the help PDF viewer, the down and up keys lag one press behind. The first down press re-shows the page already on screen, and up from the first page keeps re-jumping. Each press should move exactly one page and stop at the first and last pages.

Right now `changePage` calls `pdfView.a(currentPage)` with the value left by the previous press, and only then moves `currentPage`. The first down press therefore jumps to page 0, which is already showing. On the last page, the counter is pushed to `pdfView.b()`, which is one past the last page index. After that, an up press jumps to that out-of-range value before stepping back. The up branch accepts `currentPage >= 0` and clamps at 0, so repeated up presses keep jumping to 0. The cause is the order of operations: jump first, then move.

I'll reverse it. `currentPage` becomes a real 0-based page index in the range 0 to `b() - 1`. A press first checks that there is room to move, then steps the index by one, then jumps. At either end the press does nothing. Because the counter should also follow swipes and scrolls, the viewer's page-change listener needs to write the shown page back into `currentPage`.

A test with the four-page manual should pin this down. One down press should show the second page. Extra down presses should stay on the last page. One up press from there should show the page before it.